The result protocols' toJson and fromJson read their nested objects, such as p2pserverinfo, straight from the field. That ignores whatever the matching accessor provides, and can fail when the field is not populated. Serialization and parsing of these nested objects should behave consistently with the public accessor, across all the protocol classes.

Right now GetP2PServerInfoResultProtocol writes the nested object with this.p2pServerInfo.toJson() and parses into it with this.p2pServerInfo.fromJson(...). Both read the field directly. The same pattern shows up in P2PIDProtocol, LoginProtocol, FriendUserInfoProtocol, GetMeInfoResultProtocol and the various result protocols. Any logic in getP2pServerInfo() and its siblings is bypassed on these two hot paths. That logic probably includes supplying an instance when the field is null, or something a subclass adds, though I still need to check each getter. If the field is ever null, toJson and fromJson throw instead of producing or filling a nested object.

I'm routing the toJson and fromJson calls through the existing getters rather than adding null checks inline in every class. That keeps one place that decides what the nested object is. The fallback paths that call initialize() on the field after a JSONException, or when the key is absent, still use the field directly, and they need a separate look. A test should round-trip each protocol through toJson and fromJson, and should also cover a missing or non-object nested key, to pin down the reset-to-defaults behaviour.